When ProcessTrack hits a process-track line it can't parse, it reports the failure through a different ExceptionReporter entry point than other internal "NPTH_CATCH" failures. Those failures should all go through the same logged reporting path, so they are handled and found the same way.

In ProcessTrack's line parsing there are two failure paths. One is when parsing the timestamp from parts[2] throws. The other is the else branch for a malformed line. Both wrap the problem in a RuntimeException whose message is "err ProcessTrack line:" plus the line, and both hand it to ExceptionReporter.reportWithTag under the "NPTH_CATCH" tag. Elsewhere, callers such as MessageQueueHelper, CrashCommandProcessor and JavaCrashHandler use reportError or report for the same tag, and they are all moving to reportLogged. That leaves reportWithTag here as an outlier.

I'll make only the method name change. The tag, the message text and the wrapped cause stay exactly as they are, and parsing carries on after a report just as before. I still need to check that reportLogged accepts a tag and a Throwable. I also need to find any remaining reportWithTag callers, and decide whether the old entry points can go once every caller has moved. A test should feed in an unparseable timestamp and a line with too few parts. It should assert that each failure reaches reportLogged with "NPTH_CATCH" and the expected message.